When a pick screen that was opened from the "rt" flow is closed, it sends the user to MainActivity rather than back to the rt live-play screen. Returning from a file or media pick should bring the user back to the rt live view.

Right now FileFromPickActivity's finish() reads the "activityName" extra. When it equals "rt", it starts MainActivity. The rt flow's live screen is RtLivePlayActivity in com.dormenix.ui, so MainActivity is the wrong target. I'll point that intent at RtLivePlayActivity and add the import. The null check and the string comparison stay as they are, so every other caller still only gets super.finish(). FileMediaPickActivity has the same pattern and needs the same fix.

HomeActivity's start button has a Wi-Fi fallback that also opens MainActivity. That should move to RtLivePlayActivity too, and its comment needs updating to match. While I'm in this area, ControlActivity builds its album intent from a class-name string; it should use FileMediaPickActivity.class directly.

A test should check that finishing a pick screen with "rt" starts RtLivePlayActivity, and that any other value, or no extra at all, starts nothing. For HomeActivity, it should cover Wi-Fi off and an unmatched IP both landing on RtLivePlayActivity.